The parameter factory has a separate creation method for each kind of value: one for on/off switches, one for continuous values and one for choice lists. Every control builder, including the gate section of the EQ module, has to pick the right method by hand. That makes building controls wordier than it needs to be, and it is easy to reach for the wrong one. I want a single overloaded way to create parameters, where the arguments decide the kind. Each parameter must keep its current id, default value, scale and registration, so existing controls behave exactly as before.

In the gate section, each parameter apart from the key filter's is built from a path in the shared params scope using a specific factory method. The on switch uses toggle with a default of false, and that same parameter is given to the gate and bound to the curve. Threshold, range and attack use decimal with a default of 0.0F and their constants scales. Hold and release use decimal with (float) Conversions.fromDb(0.0F). Every parameter is then registered. The only thing the method name tells the reader is something the arguments already show: a boolean default means a switch, and a float default with a scale means a continuous value.

I'm folding toggle and decimal, and integer elsewhere, into one overloaded factory method, so the Java compiler chooses the kind from the argument types. I could keep the old names as aliases, but then there would be two ways to make every parameter and the API would drift. I'd rather update every call site so there is a single path. The arguments in this file do not change: the same ids (3849, 3853, 3855, 3854, 3851, 3852), the same defaults and the same constants.

Overload resolution is the main risk. The choice-list case passes an int 0 together with an options supplier, while decimals pass a float together with a scale, so the two second parameter types should keep them apart. Still, an int default next to a scale constant could quietly widen to the float overload, so float literals need to stay float. The explicit (float) cast on the fromDb defaults must also remain, because without it the value would probably be a double and either fail to compile or pick the wrong overload. It is also possible for the boolean and float overloads to meet on a boxed or Object argument, and I need to check that they cannot.

The factory class is also moving to a different package, so this file's import probably needs updating, which still needs a look. All other builders, such as the oscillator section, the option block and the action builder, need the same rename. A test should check that each gate parameter comes out with the right kind, default and scale: the on switch is boolean and false, hold and release start at fromDb(0), and the others start at 0. It should also confirm that the curve is bound to the same on parameter that the gate uses.